The web page screen fails to compile because it refers to the share payload class of the show-share-button web action through a `$`-qualified name and imports it that way. It should refer to that nested class in the standard Java form so the activity builds and share binding keeps working.

Right now WebActivity imports ShowShareBtnWebAction$ShareBean and uses that name for the shareBean field and for the parameter of bindShareAction. In Java source a nested class is reached as Outer.Inner. The `$` spelling is only the class's binary name, so javac will not resolve it against a member class of ShowShareBtnWebAction. The fix is to import ShowShareBtnWebAction itself and write ShowShareBtnWebAction.ShareBean in both places. I could import the nested type directly instead, but qualifying it through the outer class makes clear where it lives. The logic of bindShareAction stays as it is: it checks bean.isShare and pageLoaded, and the shareAfterLoad flag works the same way.

Other places probably use the same `$` form and need the same change. The web action that calls bindShareAction, and any other class that refers to ShareBean, still need a look. ShareBean must be a nested class visible from this package for the qualified name to work, so I should confirm that too. The test that matters is a clean compile, plus a check that a page calling the share action still shows the share button once loading finishes.